The invoice service code casts the result of each `ObjectUtils.defaultIfNull` call to its expected type, even though the arguments already fix that type. The casts clutter the null-defaulting logic and hide the real intent. The service should keep filling the same neutral values (empty text, false, zero) for missing fields, just written without these casts. The same casts in the merge and normalizer code should go too.

In the block that builds an `AWSInvoiceData` from `invoiceBo`, every setter wraps `ObjectUtils.defaultIfNull(...)` in a cast: `(String)` for the serial number and output reason, `(Boolean)` for the deduction flag, `(BigDecimal)` for the entry and output amounts. `defaultIfNull` is probably the generic form returning `T`. If so, the value and its default already give the setter the right type, and each cast does nothing. I will drop the casts and keep the same getter/default pairs, so each null still becomes "", `Boolean.FALSE` or `BigDecimal.ZERO` and behaviour does not change.

I won't swap in `Optional` or hand-written ternaries. The generic utility already says exactly what is meant, and removing the cast is the smallest edit. One thing to confirm is that each getter's declared type matches its default. For example, `getIsOffset` must return `Boolean` or a primitive `boolean` (which boxes) and not `Object`, or inference will widen. The compiler will catch any mismatch. The same casts sit in the merge services, the normalizers, the mobile trip entry service and the `InvoiceService` interface, so I am cleaning those up together. A test here would only need to pin down that a `invoiceBo` with all five fields null produces an `AWSInvoiceData` holding empty strings, false and zeros, and that non-null values pass through unchanged.